In ConnectionTester's test run, the local Vector that collects the opened HttpConnection objects is named just "vector". It holds the open connections, serves as the lock for the success counter, and drives the cleanup loop, but the name says none of that. I want it renamed so the method reads clearly, with behaviour left exactly as it is.

The method creates a local Vector, and each attempt Runnable adds its opened HttpConnection to it before calling getResponseCode. The same object is then the monitor for the synchronized block that increments successCount. After the polling loop ends, the method walks the Vector, closes every connection while swallowing any Throwable, empties it, and reports successCount and lastError to the callback. The name "vector" gives the reader none of this, so each use has to be traced back to its declaration. That is a particular problem for the lock, where a reader wonders why a collection guards a counter.

I'm renaming it to "connections" at every use: the declaration, addElement inside the Runnable, the synchronized block, and the size, elementAt and removeAllElements calls in the cleanup loop. A separate lock object would make the counter's purpose plainer, but it would change locking behaviour, so it is out of scope here. The variable is local and final, so nothing outside the method can be affected. The only risk is a missed reference, which the compiler catches. Existing tests of the connection count and callback results should pass unchanged.